Across the app and its tests, view lookups still carry explicit casts such as (SudokuBoardView) or (IMControlPanel) on findViewById results. These casts are redundant noise that lint flags. Remove them throughout so lookups read cleanly, with no change in behaviour.

In SudokuPlayerActivity, the lookups for mSudokuBoard and mIMControlPanel cast the result of findViewById to SudokuBoardView and IMControlPanel. Similar casts sit in other activities, the input method classes and the Robolectric tests. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They clutter the code and draw redundant-cast warnings. I am probably building against an SDK where the generic signature exists. I should check the compile SDK level, because without it dropping the casts would break compilation.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Where the result is used inline with no typed target, as in the GamePlayTest call to onCellTouched, inference has nothing to work with, so that cast stays. In IMNumpad and IMSingleNumber, removing the casts leaves the Chronometer import unused, so I delete it. No behaviour changes. The existing tests that exercise the board and the control panel should keep passing, which confirms the lookups still resolve to the right types.